When an adapter never answers the add-client request during a connection attempt, the attempt does not end on its own. The caller's connect timeout should cover that step too. A silent adapter should then fail the attempt promptly instead of leaving it stuck.

The connect path first runs connectChallenge inside handleSuspendErrors with timeoutMs, then calls addClientAsync. That call passes no timeout to handleSuspendErrors. addClientAsync sends the add-client message and keeps calling waitToReadSocketResponse while the continuation is active. If "addClient" is never emitted, nothing ends the wait, so the catch never runs closeSession and the attempt hangs. Probably the caller's retry loop hangs with it. The fix is to thread timeoutMs into addClientAsync and hand it to handleSuspendErrors, as the challenge step already does. I give the parameter a null default so any other callers keep their current behaviour; whether any exist still needs a look.

The test should stub the add-client reply to return nothing. It then connects with retries = 0 and a 500 ms timeout, and asserts that the attempt fails well inside a few seconds. A timeout should throw, and the existing catch should still close the session.